The product screens do not build together. Their Dagger modules, generated factories and the create fragment each expect a different upload class from different packages, and some call a `getContext16()` accessor. The wanted outcome is that every product screen gets one shared upload type and uses the view's normal context, so the fragment graph compiles and injects.

The accessory module's `provideUploadConfig` returns `com.syratix.merchant.upload.UploadConfig`. Its factory, `AppServiceFactory`, expects `upload.UploadConfig`, so the two disagree. The sibling modules use their own types: `UploadTracker`, `UploadCache`, and another `UploadConfig`. The fragment holds a `VideoUploader`. All of them build the instance the same way, from the Application and "product_android". Separately, `provideAccessoryFlexboxLayoutManager` calls `view.getContext16()` on `ProductEditContract.View`. That name is unclear, and the other modules pair it with a `View2` contract. I'll point every provider at one type in the `upload` package, constructed from the Application with the same id, and switch to `view.getContext()`.

I keep the method name `provideUploadConfig` because `AppServiceFactory.proxyProvide` calls it by that name; renaming it would mean touching the factory too. The factory's generic type and the fragment's `uploader` field must change to the new type as well. I still need to check other injection sites for the old types.

A test should pin down three things: the component builds, the injected helper comes back non-null, and the flexbox manager still wraps.